Our generated enum classes, starting with VehicleInteriorUpholstery, still depend on Apollo's EnumType for their companion schema descriptor. We want them to stop depending on the Apollo runtime and use the project's own string-enum type descriptor instead, keeping the same schema name and value list, so the enums work without that library.

Right now VehicleInteriorUpholstery imports com.apollographql.apollo3.api.EnumType and builds a private companion `type` from it. That `type` carries the schema name "VehicleInteriorUpholstery" and the eight declared values, ALCANTARA through OTHER, with UNKNOWN__ left out because it is only a local fallback. The only Apollo use in this file is that import, the declared type of `type`, and that one constructor call. So I can swap in the project's StringEnumType from the schema package, keeping the same two arguments and declared type, and touch nothing else. The enum constants, rawValue and the exact, case-sensitive matching the comment describes stay as they are.

Other enums move off EnumType in the same sweep. They import StringEnumType from different packages, so each file has to be checked to see that its import resolves. A test should confirm this enum still compiles and that `type` keeps the name "VehicleInteriorUpholstery" with the same eight values in declaration order, UNKNOWN__ excluded. It should also check that a value like "leather" still maps to UNKNOWN__.